The bean value comparison only handles a hand-picked list of wrapper types. Two values of the same type that are naturally ordered but not on that list, such as two equal Longs, fall through to -1 and get reported as different. Same-typed comparable values should compare by their natural order.

Right now the comparison method checks the pair against Integer, BigDecimal, Boolean, Character and Byte one by one. Anything else ends at the final -1, which callers read as "cannot convert, not equal". Every new wrapper type would need its own branch, and any type nobody thought of silently counts as a mismatch. The Boolean, Character and Byte branches do nothing more than delegate to the wrapper's own ordering.

I'm replacing those three branches with one general fallback. If v1 is Comparable and both values have exactly the same class, delegate to compareTo. Requiring equal classes rather than an instanceof check on v2 keeps mixed pairs like Integer against Long on the -1 path and avoids a ClassCastException inside compareTo. The cast to Comparable<Object> is unchecked, so it probably needs a warning suppression. A null v2 with a Comparable v1 would fail at getClass(). I still need to check whether nulls are filtered earlier in the method. Tests should cover three things: equal Longs give 0, Boolean, Character and Byte keep their ordering, and an Integer against a Long still gives -1.